When a page opened in the in-app web view asks for the user's location, the app grants it silently every time, without asking the user. That is a privacy problem: any page loaded there gets the location with no consent. The user should be asked whether this site may have the location. Location should be shared only if they allow it, a refusal should be passed back to the page, and the answer should apply to that one request only rather than being remembered.

Right now the web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away and then also calls super. So every origin gets permission with no user involvement. The retain flag is already false, so nothing is remembered. The real gap is the missing consent step.

The app already uses SweetAlertDialog for confirmations, so I'll show one of those. Its title asks whether to allow getting the location, the content names the origin, and the buttons are 允许 and 拒绝 with the cancel button visible. The confirm listener dismisses the dialog and invokes the callback with true, and the cancel listener dismisses and invokes with false. Both keep retain false, so the choice covers only this one request. I'll stop calling super, since the callback is now answered asynchronously from the dialog. Nothing may reach the callback until the user taps a button. A dismissal without a tap probably leaves the page waiting, and I should check that this is acceptable. The origin and callback must be final or effectively final to be captured by the listeners.

In the activity test I'll fetch the WebChromeClient from the shadow WebView and call the prompt with the server URL and a callback that records the allow value. Right after the prompt the list must still be empty, which proves nothing is granted up front. Then I'll click cancel_button on the latest dialog, prompt again, click confirm_button, and assert the recorded answers are false then true.